In the "my offered rides" screen, scroll handling misbehaves after the ride list is refreshed. Each refresh stacks up another scroll listener on the recycler view, so one scroll gesture fires the scroll logic several times. Scrolling should trigger that logic exactly once, however often the list reloads.

setupRecyclerView in MyOfferedRidesFragment already guards creation of the adapter and the LinearLayoutManager so they are built only once. The adapter keeps a reference to ridesData, so later updates only need a notify call. The addOnScrollListener call, though, sits outside any guard. Every time setupRecyclerView runs again, probably on each data refresh, a new anonymous RecyclerView.OnScrollListener is added next to the old ones, and onScrolled runs once per stacked listener.

My fix is to check at the top of the method whether offeredRecyclerView has no adapter yet, before the adapter block assigns one. I store that in firstSetup and register the scroll listener only when it is true. This reuses the "first time" test the adapter block already relies on. I prefer it to clearOnScrollListeners, which would also remove listeners that other code may have added. A test should call setupRecyclerView several times, scroll once, and check that onScrolled runs only once.